In the add-party flow, after searching for a party, the fields showing the party that was found are sometimes squeezed to zero height under the party type. The user cannot see who they are adding. All visible fields should show in full and scroll under the party type, and a test should catch any regression.

The AddPartyTest flow finds the ButtonView among the children of `views.fieldsLL`, waits until it is enabled, clicks it, then waits only for `views.btnSubmit.isEnabled` before submitting. Nothing in the test looks at how the returned party fields are laid out, so fields collapsed to nothing pass unnoticed. The layout fix itself lives in other files. Here I only need the test to pin the outcome: every visible child of `fieldsLL` has a height greater than zero after the search.

Heights are only reliable once layout has settled. The submit button can become enabled before the new fields are measured, so I extend the wait to also require `!views.root.isLayoutRequested`. Then I assert with `assertTrue` over children filtered by `isVisible`. Gone or invisible children may legitimately have zero height, so filtering them out avoids false failures. Checking height, rather than just visibility, catches exactly the squeezed case.